The last argument of the call that creates the virtual display is still called "publique". It now actually decides whether the display is trusted, which is what lets it take focus and receive injected keys. The argument should say that, in its name and in its doc, so that callers pass the right value and do not take it for a public display.

Today the interface declares creer with a boolean publique, and the proxy writes it as an int, 1 or 0, after the surface, width, height and dpi. The service now reads that boolean as confiance. When it is true the service adds the TRUSTED flag. Whether the display is public comes separately, from the options bit and from drapeauxEnPlus. So the old name is misleading, and a caller could pass true expecting a public display and get a trusted one instead. I rename the parameter to confiance in the declaration and in the proxy, and I rewrite the doc comment to say the flag makes the display trusted.

The parcel layout stays the same: same position, same 1/0 encoding, same TRANSACTION_creer. The stub side and any older clients therefore keep working without any wire change. The callers in the app probably need a look so that the value they pass matches the new meaning. A test should check that creer(…, true) gives a display whose flags include the trusted bit, and that false leaves it out.